Image size and timeout settings for server artwork are scattered as literals across the app. The 80 by 80 icon request suffix and the matching Glide override size, the 300 by 300 cover art suffix, the 5000 timeout for small cover fetches, and the "CTPrefsFile" preferences name each appear in many places. Changing an icon size means finding every copy, and a missed one leaves the server image and the Glide override out of step. We want each of these values defined once in a shared place, with no change in how the app behaves today.

In the menu adapter, three places load an icon. These are the logo row, the leading icon, and the awIcon for a CONFIGURED_SERVICE item. Each one builds a GetImage.ashx URL from NowPlaying.serverIP and the item's icon URI, then appends the literal "&Transform=1&Width=80&Height=80". Each then calls Glide with .override(80,80). A comment already says the server size must match the Glide override, but nothing enforces that. The same pair of literals recurs in TunerFragment and MediaPlayerFragment for the service logo. GetQueueData and SelectMusicFragment pass the same suffix, with 5000 as the timeout, to getBitmap. The two fragments also build the cover art path with a 300 by 300 suffix, and several fragments spell out "CTPrefsFile".

NowPlaying already holds shared state such as serverIP and coverArtPath, along with the item-type constants used in the switch. That makes it the natural home for these values, and better than a per-class constant. A per-class constant would still leave the adapter and the fragments able to drift apart. I'll add ICON_COVER_ART_TRANSFORM for the icon request suffix and ICON_WIDTH and ICON_HEIGHT for the override. I'll also add COVER_ART_TRANSFORM for the 300 size, URL_LONG_TIMEOUT for the 5000 timeout, and PREFS_NAME for the preferences file. The values must reproduce the current literals exactly: the same query string including the leading ampersand, 80 and 80, 300 and 300, 5000, and "CTPrefsFile". A different preferences name would orphan the saved settings, and a changed suffix would change server requests.

There are edge cases to watch. The first adapter site wraps getIconUri() in Uri.encode, while the other two adapter sites do not. That difference is unrelated to this cleanup, and I keep each call as it is. The width and height stay separate constants so that a non-square icon remains possible. Keeping the suffix and the override next to each other in NowPlaying also makes it more obvious that they belong together. Other occurrences of these literals across the project still need a search so none are missed.

A test should pin the constants to their current values: the two suffix strings, 80 for both icon dimensions, 5000 for the timeout, and "CTPrefsFile" for the preferences name. It should also check that the URL built for a known icon id and server address is unchanged from today's string.